Opening the app should take the user straight to the right screen: onboarding while the accessibility service is off, otherwise lock-type choice if no lock is stored yet, or the stored pattern or PIN screen. Ads should be readied at launch. Today the routing to the lock screens exists only inside the onboarding screen, so the launch path cannot reuse it. Both paths must behave the same.

Once WelcomeASActivity sees that the accessibility service is enabled, it branches on Memory.getLockType. A value of -1 opens ChoosePassTypeActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to onboarding. PATTERN opens SettingPatternLock, and PASSW opens SettingsPINActivity. Both get status 1, kept distinct from the 1000 that AccessibilityService.openLocker uses, and are started for result with request codes 100 and 200 and the same flags. A new layout-less launcher needs exactly this routing when the service is already on. I'd rather not copy the three branches, because the two copies would drift. So I'm lifting the block unchanged, comments included, into a public static method that takes the calling Activity, and having WelcomeASActivity call it.

The launcher loads the Facebook ads, sends the user to WelcomeASActivity when the service is off, otherwise calls the shared method, and then finishes. The manifest needs it as the only MAIN/LAUNCHER entry. A Robolectric test should resolve the launcher intent, assert exactly one match, start that activity, and check that with accessibility off the next started activity is WelcomeASActivity.